In the paper analysis question detail, each question shows only its name, score, correct answer and the student's answer. There is no way to see a question's answer pictures or to keep a note on it. Students want to write a note with a picture on a subjective question and see it kept and shown again.

Right now PaperAnalyzeDetailFragment inflates its view and fills four text fields from the QuestionListBean: the name, the score over manfen, the answer and the student's answer. Nothing else is there. The answer pictures and the note UI probably already belong to SubjectiveFragment, which takes the question, examId and paperId. So rather than copy that view and its note handling here, I mean to embed it as a child fragment in a container, fl_question_page, beneath the answers. I add it only when savedInstanceState is null so that a recreation does not stack a second copy, since the child fragment manager restores the first. examId and paperId come from the arguments that newInstance already receives.

Notes on the backend now carry pics rather than a noteId. NoteReq and both addNote helpers change to (content, pics), and every caller still needs checking for the new argument order. The test should open question 第21题, add a note with text and a picture, and check four things: my_note and iv_my_note1 become visible, and a fresh fetchQuestionDetail returns the same text and a pic path that ends in the file's name.